ResourceUtil's helpers for reading colours, dimensions and drawables carry odd numeric suffixes: getColor3, getDimension2 and getDrawable2. These names are confusing and suggest variants that don't exist. The helpers should have plain names that match the Android resource methods they wrap, so call sites read clearly.

ResourceUtil holds three static wrappers around MainApplication.mContext.getResources(). One returns a colour by id, one returns a dimension as a float, and one returns a drawable with an optional theme. Only the drawable helper branches on the API level. The suffixes 2 and 3 carry no meaning that I can tell, and they make readers wonder which variant to pick. I'll rename them to getColor, getDimension and getDrawable. I'm not adding aliases or deprecated shims, because two names for the same thing is exactly the confusion I'm removing. Before renaming I should check that ResourceUtil has no existing overloads with those names, since the new signatures could clash with them.

Behaviour doesn't change, so the rest of the work is mechanical. Every caller, in Java and Kotlin, has to switch over. In this view, that means the static topOffset and the diameter calculation, plus the renderers, dialogs, fragments and search views. A full build is the test here: compilation proves nothing still references the old names. A quick visual check of the guide overlay and the charts would confirm that dimensions still resolve the same.